The sidebar GraphQL fragment classes do not build against the Apollo runtime the app now uses. They import the mapper, marshaller, reader and writer types from the old API package, and they call single-letter methods on ResponseField and ResponseReader whose meaning is unclear. The fragments should use the current Apollo API so they compile alongside the new sidebar query, and their field declarations and reads should say plainly which scalar type each field holds. What they parse must stay the same.

SidebarCmsLink declares three response fields: a non-null __typename and nullable text and linkUrl. Each one is built with ResponseField.a, and the Mapper reads each one with reader.a. Its imports of ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter point at com.apollographql.apollo.api. The new sidebar query already takes ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the internal subpackage. It uses this fragment and SidebarCategoryList, so the fragments have to agree with it or nothing compiles.

All three fields here are strings, so I use ResponseField.forString and reader.readString and keep the arguments as they are. The names, aliases, null arguments, nullability flags and empty condition lists stay the same. I could keep the letter methods and only move the imports. But those letters say nothing about type, and SidebarCategoryList shows the danger: there a, b and d stand for string, int and boolean, and one wrong letter would read the wrong scalar without any error. ResponseField, Utils and the index order 0 to 2, which the comment says must match the marshaller, all stay as they are. The marshaller body still needs a look, to check whether it calls writer methods that also need renaming.

SidebarCategoryList gets the same treatment, mapping a to forString and readString, b to forInt and readInt, and d to forBoolean and readBoolean. A test should marshal a SidebarCmsLink and map it back, then check that the result is equal, with null text and linkUrl surviving the round trip. It should also check that a missing __typename is still rejected.